In the hotel info add-on list, recycled rows show stale content. An amenity with no images can still show another item's carousel, dots or caption, and an amenity without a title or description can show leftover text from an earlier row. The caption first shown can also fail to match the visible first image. Each row should show only its own amenity's images, caption and text, however the list scrolls.

This is a RecyclerView adapter, so view holders get reused. Right now the image code only ever sets `carousel`, `circleIndicator` and `caption` to visible when the filtered `imgInfo` has entries, and `buildTextContent` only sets `title` and `description` to visible when those fields are non-null. Nothing hides them again, so a recycled holder keeps whatever the previous binding left showing. The caption is also first filled from `imgInfo.last()`, and only if that caption is non-empty. The pager opens on the first page, so the wrong text shows, or old text stays when the last caption is empty. And `addOnPageChangeListener` adds another listener on every bind that has images, so old listeners built around earlier image lists pile up on the pager.

My fix resets every conditional view to GONE at the top of each bind step and then lets the existing branches turn them back on. I set the caption from `imgInfo.first()` with no emptiness check, so an empty caption clears old text. I call `clearOnPageChangeListeners()` before adding the listener. A test should bind an item that has images and captions, rebind the same holder to one with no images, title or description, and check that those views are hidden, that the caption matches page 0, and that only one page listener is attached.